On the search results screen, a result page that comes back with no result list makes the fragment throw a NullPointerException while building or updating the adapter and logging the counts. Loading a topic that has no posts also fails: the parsed list comes back null and setup breaks quietly. Both cases should show an empty list or the end-of-results footer instead. When parsing fails, the user should get a visible "数据加载失败" toast rather than nothing.

In the load-more callback I assign mSearchResultList from bean.getResultList() and then unconditionally create the SearchResultAdapter or call setList on it, then log getPostCount()+getUserCount(). The check that stops loadMore and shows the end footer already treats a null mSearchResultList as "no more results". But the adapter branch and the L.e call dereference it first, so that check is never reached when the list is null. I'll guard the adapter creation, the update branch and the log with a null check. The existing end-of-list condition then handles the null case as designed. I prefer this to an early return because the footer logic below must still run. When the page is null I leave the adapter alone, so the rows already on screen stay put.

In the second handler, ParsePostData.parsePostData(rspResult) can probably return null for a topic with no posts. The SearchResultList built from it then holds null, and the failure ends up in the catch block, which only prints the stack trace. I'll swap a null result for an empty ArrayList so the empty list renders normally. In the catch block I'll show a ToastView with "数据加载失败" so real failures are visible. A test should feed a null result list and a null parse result and check that nothing crashes, the footer appears, and the list is empty.